The resolver treats the prescription's hours and period values as typed lists, which does not compile if those accessors return plain untyped lists. The resolver needs to compile against them, and its checks must behave exactly as before. Each check should still give the same diaper_quantity, dose_range_dpw and empty_hours messages for the same input.

The resolver reads `prescription.getHours()` as a list of `Measurement`. It walks it with a for-each to check for zero amounts, and uses `get(i).getAmount()` and `get(i).getCount()` in the empty-hours and dose-range checks. The dose-range check also compares each count with `prescription.getPeriod().getValues().get(i)`. These lists probably now come back as raw `List`, like the `answers` and `children` fields on `FormItem`. With raw lists, the for-each yields `Object` and `get(i)` returns `Object`, so `getAmount()` and `getCount()` no longer resolve. I could put generic types back on the model accessors, but nearby code uses raw types. So I am keeping the fix inside the resolver: I cast the hours list to `List<Measurement>` (which needs the `java.util.List` import), cast each element to `Measurement`, and cast the period value to `Integer`.

Comparing that `Integer` with the int from `getCount()` unboxes it, so the check stays numeric and never compares references. A null period value would throw on unboxing, and a non-`Measurement` element would throw a ClassCastException. The cast of the whole list is unchecked, so the compiler may warn. Tests should cover three cases. diaper_quantity appears when any hour amount is 0 and there is no code. dose_range_dpw appears on a count mismatch and not on a match, using values above 127 to confirm the numeric comparison. empty_hours appears when every amount is zero.